The space-opening deep link code looks up the workspace with calls on short, unclear names such as `.C(gp.a_2.c())`, `.y(...)` and a `b_2` callback type. Nobody can tell from reading it which thread the lookup runs on or how the result is delivered. These calls should use the standard RxJava names, so the code reads plainly and matches the rest of the project. Behaviour should stay exactly the same.

In startSpaceActivity2 there are two places that call getWorkspaceDataObject(spaceId) on the note DAO cache. Each one chains `.C(gp.a_2.c())` and then `.y(...)` with an anonymous `b_2<WorkspaceDataObject, Throwable?>` whose accept gets the data object or an error. The shape, an accept taking a value and a throwable plus a single scheduler argument, matches RxJava's subscribe(BiConsumer) and subscribeOn. The same work is going on in other files: OEMEngine, and NoteTranscribeController where `gp.a_2.c()` becomes `Schedulers.io()`. So I'll read `.C(gp.a_2.c())` as `subscribeOn(Schedulers.io())` and `.y` as `subscribe`. I'll also swap the `zo.b_2` import for `io.reactivex.functions.BiConsumer`.

I'm not adding observeOn or changing threading in any other way. The accept bodies stay as they are, including the "space not found" path when an error comes in. Any thread hops inside those bodies, such as the `thread` import, stay untouched too. The nested second lookup gets the same treatment. I should still check that nothing else in this file uses the `zo` or `gp` names. A useful check is that a valid space id still opens the workspace and an unknown id still shows the not-found message.